The result screen after a boss shows pickup counts, kills per wave row and the stage score. In GameCanvas, the fields behind it have names that say nothing about what they hold. The stage-clear flag is called debugMode, the credits flag is active, the per-row kill counters are spawnX, bonusB and spawnY, the pickup counts are bossPhase, bossHealth and comboBonus, and the stage score is frameDelay. The integration tests read and set these fields by name, so they are hard to follow and easy to get wrong. The fields and the tests that use them should have names that describe what they hold.

Today the stage-clear test seeds the result screen through fields whose names belong to unrelated ideas. It sets bossPhase, bossHealth and comboBonus to 2, 1 and 3, and only a trailing comment says these are the F, N and L pickups. It sets spawnX, bonusB and spawnY to 47, 305 and 6 as the kill counts of the three wave rows. It then checks digit fields such as bonusCounter, countE, blinkPhase, centerShown and countA, and reads the gained score from frameDelay. The screen's Y position sits in groundY. The drawing code is still described as drawDialog running while debugMode is set.

The cause is simply naming. GameCanvas reuses generic or misleading field names for the result-screen state. Because the ITs reach into the canvas reflectively by field name, every renamed field has to change in the tests at the same time, or Phone.get and Phone.set will fail at run time. I am renaming rather than adding accessors, because the tests already work by field name through Phone. What they need is a readable name, not a new API.

I want each name to carry its meaning. The pickups become stagePickupsF, stagePickupsN and stagePickupsL, and the kill rows become stageKillsRowOne, RowTwo and RowThree. The shown digits become pickupsFShown plus row hundreds, tens and ones, and the score digits become scoreThousandsShown, scoreHundredsShown and scoreTensShown. I am also renaming groundY to panelTop, frameDelay to stageScore, debugMode to stageClearRunning and active to creditsRunning. Along the way come endState to sequenceTimer, map to patternOffsets, formation to boss3MinionsDown, and a few image and sprite fields. The javadoc that mentions drawDialog and debugMode should follow the new names.

Other ITs touch the same fields. WavesIT checks the row-two and row-one kill counters, BossIT waits on the stage-clear flag and sets the stage-3 minion count, and EndingIT sets and checks the credits flag. All of them need the same renames. The tests' behaviour must stay the same: the same seeded values, the same expected digits and panel row of 220 / 8, and the same 1230 stage score. A passing suite then shows the renames are complete and consistent across the canvas and the tests.